On a fresh AEPS balance enquiry or withdrawal screen, the "Select a bank" check can pass because a bank was chosen earlier on some other screen, even though nothing shows in this screen's bank field. Each screen should ask for its own bank before capturing the fingerprint.

Today AepsCapture validates the form by checking Aadhaar length, mobile length and the amount. For the bank it looks at AepsViewModel.selectedAepsBankModel, which is a static field. A bank picked on an earlier screen, or in an earlier enquiry, therefore stays there. A newly opened BalanceEnquiry with an empty selectBank field skips the "Select a bank" message and goes straight to the RD capture. The check should use what the current activity actually displays. I'll read the selectBank TextView through activity.findViewById and treat empty text as missing. That drops the AepsViewModel import and needs R. The other option is to clear the static field whenever a screen opens, but every screen that sets it would need that reset, and it could still go stale.

This assumes every screen that uses AepsCapture has a selectBank TextView, and that the picker writes the bank name into it. Both probably hold, but I need to check each caller, because a missing view would throw. The tests should pin down two things. First, a second fresh BalanceEnquiry opened after the first one picked a bank still shows "Select a bank". Second, the shared submit helper now picks a bank explicitly, and the Gateway 1 screens do 2FA first.